When saving a wallpaper fails, the app behaves as if it had worked. On the resize screen, Share still opens the share chooser with a link to a file that was never written. "Save to SD" on both the resize and demo screens says "Image has been saved to " followed by an empty path. With no image loaded, the save can fail outright. A failed save should show "Image not saved, Try again" and do nothing else, and never offer a missing file for sharing. The tests should cover these failure cases on both screens.

In the resize activity, the share action calls saveBitmap and ignores what it returns. It builds the stream URI from path and fileName, so the chooser opens whether or not anything was written. saveBitmap already returns "" when the output stream can't be opened. But it ignores the boolean from bitmap.compress, and with a null bitmap it probably fails on the compress call before any "" can come back. The save-to-SD handlers on both screens paste the result straight into the "has been saved to" toast, so a failure produces a success message with nothing after it.

The share action's own pattern is to rebuild the path from path and fileName. I'd rather treat saveBitmap's return value as the single source of truth: "" means failure, and anything else is the real absolute path that goes into the URI. For that contract to hold, saveBitmap in both activities has to return "" for a null bitmap and when compress reports false. Both share and save then check for "" and show "Image not saved, Try again". Share also has to return before it starts any activity. Checking separately whether the file exists would duplicate what saveBitmap already knows.

In the test file, I need a failure that goes through the real filesystem rather than a stub. The simplest is a helper that empties and deletes the save folder and puts a plain file at that path. Then mkdirs can't create the directory and opening the output stream fails. After each blocked attempt, the test deletes that plain file so later steps can save normally again. The two test methods that now call this helper need to declare throws Exception, because creating the blocking file can throw.

The share test should pin down two failure paths. With the folder blocked, clicking share must show the failure toast and leave no started activity. With AppState.currentBitmap cleared and the screen started through startResize(null), the same must hold for a missing bitmap. After that, the offline branch still runs on the original activity. It probably checks connectivity before saving, so the cleared bitmap shouldn't matter there, but I'll confirm the order. In the menu test, each of the two screens saves successfully first, then saves once with the folder blocked, expects the failure toast, and unblocks before opening the developer page.

Edge cases: the blocking helper must cope with files left from the earlier successful save, which is why it deletes the folder's contents before the folder itself. The success toast and the shared file's parent folder stay asserted as before, so the happy path is still covered once the URI comes from the returned path.